Socket packet keys sent to the PC are written as bare numbers across the app: 26001 for the photo download request, 25001 and 25002 for screen video start and finish, 40001 for login. Nobody reading them can tell what they mean, and they can drift apart. They should come from one shared, named source of protocol keys so each packet's purpose is clear and stays consistent.

In TakePhotoActivity, once the photo upload succeeds, the onSuccess callback builds a DownloadPhotosRequest, hard-codes key 26001, attaches filesUrls and sends it through SocketClient. The same style appears elsewhere. TakeVideoActivity and MainActivity both use 25001 and 25002 for video start and finish, and MainActivity uses 40001 for the login packet. Because the meaning lives only in the caller's head, a typo or a protocol change would have to be found in each file by hand.

I'll point every one of these call sites at named constants in a shared SocketAgreement class in the common module's config package, next to HttpAPI. A local constant in each activity would not work, because the 25001 and 25002 keys are duplicated across two activities. For the photo request the constant is DOWNLOAD_PIC_PAD_PC_KEY. Its value must stay exactly 26001, and the video and login constants must keep 25001, 25002 and 40001, or the PC side will stop recognising the packets. A simple check should pin each constant to its current number. Behaviour should not change otherwise.